Tags read and written by the tag DAO still use their own Tag model, while the rest of the app is moving to represent tags with the shared Category2 model. Every caller that gets tags from the database has to deal with a type that no longer matches what the UI and other code expect. The tag DAO should accept and return Category2 everywhere: listing, lookup by id or name, insert, update, soft delete, and the per-transaction listing. The Tag table and the data already stored in it must stay exactly as they are, with no migration.

Right now most public entry points of TagDao take or return the Tag model. That covers listActiveTags, findTagByName, findById, listAll, insert, insertAll, update and listByTransactionId. The private helpers toValues, readTag, readFirstTag and readList convert between Tag fields and the columns of the Tag table. The table has the columns id, name, isDeprecated, orderNumber, deleted, createTime, updateTime, accessTime and nTransactionCount. The work needed is to make Category2 the type that crosses the DAO boundary, so callers stop converting between the two models.

I plan to keep the SQL exactly as it is and change only the Java mapping. Category2 has no fields named id, deleted or transactionCount. The tag's identity goes into categoryId. The soft-delete flag goes into checked. The stored nTransactionCount goes into level. name, isDeprecated, orderNumber and the three timestamps keep the same names. The column names stay the same, so rows written before this change are still read the same way. That is why I prefer this over renaming columns: a rename would need a schema migration and would touch the joins through TransactionTag. Keeping Tag inside the DAO and converting at each call site would also work, but it leaves two models alive and repeats the conversion in several places. The field pairings are not obvious from their names, especially checked for deleted and level for a usage count. I should confirm with whoever owns Category2 that these fields are meant to carry that meaning before callers begin to depend on it.

Some semantics must stay exactly the same. deleted is still written as 1 or 0, and reading still treats only 1 as true; checked is just the new place for that flag. markDeleted still reads the row, sets the flag, and writes every column back through update. An unknown id is still ignored. listActiveTags still filters deleted=0 and sorts by nTransactionCount desc, so the most-used ordering now depends on the value kept in level. findTagByName still matches the name exactly, still finds deleted rows, and still returns only the first match. The id loop in generateId compares findById against null, so a change of return type does not affect it. The helper that collects tag ids for a transaction now reads categoryId.

The null and empty cases also stay the same. readList and listByTransactionId return null only when the cursor is null, and return an empty list when there are no rows. readFirstTag returns null when the cursor is null or empty. insertAll still does nothing for a null list and opens no transaction.

Outside this class, every caller that used to receive Tag, or read tag.id, tag.deleted or tag.transactionCount, has to switch to Category2 and its field names. I need to look at those callers, and at any code that builds a Tag to pass into insert or update. If another model named Tag stays in the codebase, I should check whether anything else still depends on it before removing it.

A test should pin down a full round trip. Insert a Category2 with every field set and read it back with findById. Check that categoryId, checked and level come back with the values that were written, and that the timestamps are kept as they were. It should also check three behaviours. After markDeleted, a tag drops out of listActiveTags but findTagByName still finds it. listActiveTags orders tags by level, highest first. listByTransactionId returns an empty list, not null, for a transaction that has no tags.